The DI factory classes in the factory package implement an interface called `l.a.a` and null-check with `k.a.b.c`. These names are unclear and hard to read or maintain. The factories should use the standard provider interface and the standard precondition helper, so the dependency wiring reads clearly and keeps its current behaviour.

Right now `PaymentsProviderFactory` implements `l.a.a<CitySearchCallback>`. Its static `proxyProvidePayments` calls `provideCrashAnalytics(analytics)` on the `AnalyticsModule`. It passes the result to `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The odd names say nothing about what they are. Judging by how they are used, they are probably a provider contract and a not-null check. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which are the conventional Dagger forms. That leaves the call, the null-rejection and the message text untouched.

The sibling factories (Profile, Settings, Tariff, Gson, PremiumView, Order, LoginRouter, TrackingService, Api and more) follow the same pattern. They need the same swap so nothing still depends on the old names. Some of them use raw `l.a.a` with no type argument, and they become raw `Provider` to match. It still needs checking that `checkNotNull` throws the same exception type as the old helper did on null. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws with that exact message.